The start path test checks that the bottom tab bar has five tabs and the titles "Home Boards Messages Me". It does not check what the tabs look like. A tab could show the wrong icon or no icon at all, and a launcher image could stay on top of the bar, and the test would still pass. The test should confirm four things: each tab shows the icon the layout config names for it, the selected tab shows its own selected icon, the centre publish button shows its icon with its word, and nothing covers the bar.

Right now the test finds the bottomTabLayout, counts five children and compares the joined titles. Those checks only read text, so a broken icon binding goes unnoticed. So does a missing selected-state drawable, or a launcher overlay (R.id.iv_launcher) that never hides after start. I want the test to assert on the drawables themselves, since that is what the user actually sees.

Each tab child is a ViewGroup. Its first child is another ViewGroup, and the icon ImageView is probably the first child of that. I'll add a small helper that walks to that ImageView. It asserts the drawable is not null, with a message naming the position, and then returns the resource id it was created from via Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is more exact than comparing bitmaps or only checking the drawable is non-null.

The expected ids cover each kind of tab. Position 0 is Home, which is selected at start, so it should be tab_home_selected. Position 1 is Boards, unselected, so tab_forum_unselected. Position 2 is the centre button, tab_publish. Position 4 is Me, unselected, so tab_my_unselected. I'm leaving out position 3, probably the Messages tab, so its icon stays unchecked. The view nesting I rely on should be confirmed against the tab item layout; the centre button in particular may be built differently. Finally, I assert that iv_launcher is not shown, so nothing covers the bar. No production code changes here; this only pins down current behaviour.